The annotation popup always shows the same set of buttons no matter which reader customization is active. Each embedding customization, such as the learning-resource reader, should be able to decide which popup buttons appear, so irrelevant actions are not offered to readers.

When AnnotationsPopupManager builds the popup it prepares currentContentView. It hides subActionMenuLayout only when customizationManager.isAvalon() is true or new annotations are disabled. Then it measures the view with UNSPECIFIED specs, so the popup's fixed size comes from whatever is visible. The customization manager gets no say in the individual buttons. I still need to check whether setAnnotationPopupButtonsVisibility and the AnnotationPopupButtons wrapper are already declared and implemented on every RendererCustomizationManager subclass. The learning-resource manager probably already uses the wrapper.

I could keep adding inline conditions like the isAvalon check. That would spread host-specific rules through the popup code. Instead I will hand currentContentView, wrapped in AnnotationPopupButtons, to customizationManager. That keeps each host's choice inside its own customization. The call has to happen after the existing subActionMenuLayout handling and before measure(); otherwise hidden buttons would still take up space in the popup's size. A test should check two things: a customization that hides a button gives a popup without it and with a smaller measured size, and the default customization leaves the current buttons unchanged.